The shared static composable content pieces (text field label and placeholder, the close icon in the pager header, the label on the rename field) are scattered across several helper holders with inconsistent names. Screens should draw all of these from one shared holder, with names that say what each piece is, so the same piece is not defined twice and is easy to find. The search field, the pager's close button and the rename field must look and behave exactly as they do today.

Today this dispatcher pulls its fixed composable content from several places. The outlined search field takes its label and placeholder from InputHelpers.labelContent and InputHelpers.placeholderContent. The pager header's close button already uses SharedComposables, but through a vaguely named closeContent. The rename field is built with TextFieldComposable.textField and gets ComposableLambdas.fieldDecoration, whose name does not say what it draws. Helpers like these drift apart and get duplicated, which is the reason to consolidate them.

My plan is to make SharedComposables the single source for these pieces and point every call site at it: labelContent and placeholderContent there, closeIcon for the close button, and nameLabel for the rename field, which goes through TextFields.textField. I am keeping the parameter positions, the nulls and the packed int flags (113246640, 12582912, 8257144 and 12583296, 12582912, 4063064) exactly as they are. Those flags describe how the arguments are passed, not what the lambdas contain, so each new lambda has to have the same shape as the one it replaces. The fieldDecoration argument probably fills the label slot of textField; I need to check that nameLabel renders the same text there. A related screen gets the same treatment: its order row now reads a plain category key and a priority, and its refresh action draws SharedComposables.refreshIcon.

Other modules may still reference the old holders and names. I will search for InputHelpers.labelContent, closeContent, fieldDecoration and TextFieldComposable and either migrate or remove them. Tests should check that the search field still shows its label and placeholder, the close button still dismisses the pager, the "n/total" counter is unchanged, and the rename field still shows its label and commits edits through onNameChange.